The GymPulse client cannot be used through the shared GymPulse API interface. The client class does not implement it, and the interface's membership and check-in operations return nothing, so callers get no data and cannot tell when a call fails. The clubs screen needs several things through that interface: creating a membership and getting the created record back, reading the user's squads, reading a gym's equipment, and searching places by text near a latitude and longitude. Each call should give back a typed result, and a failed call should come back as a failure rather than be lost.

Right now `GymPulseApiClient` extends `ServiceApiClient` and nothing else. It has concrete helpers such as `getMembershipsByUser`, which calls `/api/memberships` without using its `userId` argument. `GymPulseApi` declares `createMembership`, `checkIn`, `listMemberships` and `cancelMembership` as suspend functions that return Unit. So even an implementer could not pass back a response or an error, and the clubs screen has nothing typed to depend on. The neighbouring `CreatePlanClient` has the same problem: it returns `Any?`, and it is moving to `Result<Unit?>` alongside this work.

I will change the interface signatures to return `Result` of concrete models, make the client implement `GymPulseApi`, and wrap each call in `runCatching` with `requireSuccess()`, as the existing members do. That way HTTP errors become failed Results. Changing the interface is better than adding a separate screen-specific client, because the screen already works against `GymPulseApi`. `createMembership` posts the request body to `/api/memberships` and decodes a `MembershipResponse`. `listMemberships` reads `/api/squads` into `SquadsResponse`. `cancelMembership` uses its id as a gym id and fetches `/api/gyms/{id}/equipment`. `checkIn` sends `query`, `latitude` and `longitude` to `/api/places/search` and decodes a list of `PlaceResult`.

I am wary of one thing. For three of these members, the names, parameter names and the interface KDoc ("Cancels an existing gym membership", "Records a gym check-in") do not describe what the calls do. `cancelMembership` issues a GET and does not cancel anything. I will document the actual behaviour on each override. Whether the names or the interface docs should be brought into line still needs a decision, and I won't treat the mismatch as settled. `memberId` and `token` become nullable. Ktor's `parameter` probably omits null values rather than sending them, and a test should confirm that.

Anything else that implements `GymPulseApi` has to adopt the new return types, and its callers need a look. Tests should pin down, for each member, the HTTP method, path, body or query parameter names, and the decoded type. They should also check that a non-success status produces a failed `Result` instead of throwing.